Some local names in the sorted list dialog are cryptic. The scroll listener holds its adapter in `ccla`, and the collator comparator keeps its comparison outcome in `r`, which the nearby comment also calls "r". These names make the code hard to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

In the scroll listener, the adapter taken from `listView.getAdapter()` is cast to `PlaceAdapter` and stored in `ccla`. During fling or touch scroll it is marked busy. Otherwise it is un-busied and `notifyDataSetChanged()` is called. In `CollatorComparator`, a field `r` holds the last comparison. It is set when `sortOrder` is "01" (ascending) or "02" (descending, negated), and for any other value the previous `r` is returned. The comment documents this and oddly says "previous r".

I rename `ccla` to `adapter` and `r` to `result`, and I fix the comment so it says "previous result". I keep `result` as a field rather than making it a local, because the stale-value behaviour for other sort orders depends on it persisting between calls. Changing that would be a behaviour change, not a rename. Before renaming the field, I still need to check whether anything else in the class or in subclasses refers to `r`. Probably nothing does, but if something does, it has to change too. No new test is needed for a pure rename, though existing sorting tests for ascending and descending order should still pass.